The type that mapWithHeaders and every repository's retry helpers take is called RequestHeaders, but what it does is resolve a mapped API error against the server's error response. The name misleads readers about its role. It should be renamed across the project to describe that job, with no change in behaviour.

Today ErrorMapper.mapWithHeaders first runs map(error). When the object passed in is not null and the mapped result is an ApiErrorException, it returns headers.resolve(mapped, errorResponse). The only thing the code asks of that object is that resolve call, so "headers" describes where it is built, not what it is. Repositories such as AnnouncementRepository, BusinessRepository, AuthRepository and PaymentRepository declare locals and private helper parameters with this type. Their factories (forAnnouncements, forStoreDetails, forSignIn and others) build it eagerly, before subscription.

I'm renaming the type to RequestErrorResolver rather than adding comments or renaming only parameters, because the type name appears at every call site. I'll leave the parameter and local names and the factory classes as they are, to keep this narrow. The type's own declaration in the request package, and any remaining imports in other files, still need updating. The null check and the instanceof check stay the same. A test should confirm that resolve is used for an ApiErrorException, that other errors come back from map unchanged, and that a null resolver falls through to the plain mapped error.